On the alarm add screen, multi-line alert messages run together on a single line, because the line breaks are lost when the text is shown. Also, when loading symbol data fails or errors, the screen stays stuck behind a progress overlay. Both leave users unable to read or use the screen properly.

showAlarmAlertialog passes msg through Html.fromHtml, and HTML parsing treats "\n" as ordinary whitespace. The callbacks build their messages by joining parts with "\n", so the user sees one run-on line. The comment there even notes that these joins render as plain whitespace. Rather than stop using Html.fromHtml, which probably exists because some messages carry markup, I'll convert "\n" to "<br>" before parsing, so the markup still works and the breaks survive. A "\r\n" sequence would leave a stray "\r", which the parser should treat as whitespace. I'll update the comment to match.

In symbolDetailCallback, both onSymbolDataFail and onSymbolDataError show the alert and then call stateLayout.setStateProgressOverContent(). That puts the spinner back up after a request has already finished, so the screen looks busy forever. They should call setStateContent() instead. A test should check that a joined message renders with line breaks, and that after a failure or error the layout is in the content state, not the progress state.